The online-chat outpatient record screen does not react to its network response. The request listener's success and failure callbacks have no Java body, so results are never shown. On success, the screen should stop the progress indicator and show either an empty state or the record. On failure, it should show the error message as a toast and offer a retry action.

The anonymous listener OnlineChatOutPatientRecordActivity$1 declares onFail and both onSuccess overloads as native, with no Java body. The activity's own getMenZhenRecordRes and initDataView are being given Java bodies alongside this work, so the listener has to deliver the result into them. On success it calls access$000 on the outer instance, probably to stop the progress that getMenZhenRecordRes starts. A null EmrMzInfoRes means there is no record. In that case it calls access$200 with the value from access$100, probably to switch to an empty view, and returns. Otherwise it calls access$400 with the value from access$300 to switch to the content view, then access$500 to populate the data, probably through initDataView. I still need to confirm what each accessor maps to in the activity.

The Object overload overrides IHttpRequestListener. Rather than duplicating logic, it casts and forwards to the typed overload, the same pattern the view holders use for showData. onFail calls access$600, shows paramString2 as a toast, and sets a retry click listener, OnlineChatOutPatientRecordActivity$1$1, on the view returned by access$900 with access$800's value. That mirrors OnlineChatInHospitalRecordActivity$1. Tests should cover three cases: a null response shows the empty state and never touches the data views, a non-null response populates them, and a failure toasts the second argument and wires the retry.